The level screens keep their GameScreen grid in a protected field inherited from GameLevelScreen that is called gameScreen. That name makes code like this.gameScreen.isCleared() or gameScreen.setParticles(...) read as if it referred to the screen itself, not to the grid-and-score board the level is built on. Confusion is likely next to GameScreen2 and GameScreen3. I want the field renamed so its role as the level's base board is clear. The rename must cover GameScreen2, PlayScreen, the shared base class and the tests that read the field by name. Behaviour should not change.

GameLevelScreen declares a protected GameScreen field, gameScreen. Its subclasses build that field during setup. GameScreen2 creates it with 52 and true and calls drawRows. PlayScreen creates it with 51 and false and calls drawLanes and resetLanes. From then on the field is handed around widely. It sizes edgeMargins[1], sets the foreground spawn offset and the particle thresholds, receives the particles, spawner, units, missiles and boss, and serves as the units' host target and the missiles' sound sink. The base class pauses and resumes it, sets its origin each frame, and checks isCleared on it. GameScreen2 also checks isFailed on it. The trouble is only the name. In classes that are themselves screens, and among classes called GameScreen2 and GameScreen3, gameScreen hides the fact that this object is the board the level sits on.

I am renaming the field to base in GameLevelScreen and updating every use. I considered keeping the old field and adding a new reference, but two names for one object would be worse. A getter would not help either, because the subclasses already use the field directly. A plain rename of the protected field is the smallest change that fixes readability and touches no logic. Every call stays the same, with the same arguments and in the same order. That includes base.getButtonHeight() being read several times, the units.setScrollX(worldHeight) and setScrollY(worldWidth) pairing, and the boss scroll calls. I should not tidy any of those while I am in there.

Besides GameScreen2, the shared class and PlayScreen, the tests are the other place that breaks. LevelTest reads the field reflectively through field(level, "gameScreen") and field(timed, "gameScreen"). The compiler will not catch those, so both strings have to become "base". I should also search the project for other subclasses of GameLevelScreen and any other reflective or string-based lookups of gameScreen. A missed one would probably fail only at runtime. Local variables in the tests are already called base, which matches nicely and needs no change.

For verification, the existing LevelTest cases are enough. After the rename, the level-zero test should still find the GameScreen through "base" and steer the ship with touch input. The timed level-11 test should still see timedMode true on that object, with neither isCleared nor isFailed set at the start. If either reflective lookup returns null or throws, a reference was missed.